Purchase analytics resolve the cinema brand by scanning a separate cinemaSource list. Other analytics events resolve it from the cached cinemas on favouriteRepository. Purchase tracking should use that same cached list, so that every event attributes a cinema id to the same brand entry.

Right now PurchaseCinemaTracker casts analyticsTracker.cinemaSource to CinemaSource, calls getCinemas(), and walks the result. It takes the first CinemaBrandModel whose id equals orderConfirmModel.getCinema().getId() and ignores any later match. LocationBasedEvent already reads favouriteRepository.getCachedCinemas(), so purchase events can disagree with other events whenever the two lists differ. I'll switch this loop to analyticsTracker.favouriteRepository.getCachedCinemas() and drop the CinemaSource import. That import then goes unused here, though loadCinemaList still uses CinemaSource for observeFavouriteCinemas.

I call getCachedCinemas() directly, without a CinemaSource cast, matching how LocationBasedEvent now does it. That relies on favouriteRepository's declared type exposing getCachedCinemas, which loadCinemaList already uses without a cast. The first-match-wins order stays, and brand stays null if nothing matches. Whether cinemaSource still has other users needs a check. A test should pin that the brand comes from the cached list, that the earliest duplicate id wins, and that an empty cache or no match gives null.